The Retrofit interface exposes the work-area endpoints under the unclear name "CyroVik", unlike the domain term "work area" used in docs and caches. Rename the work-area methods and their call sites so the code reads consistently, with no change to the network behaviour.

BackendApi has two methods named with "CyroVik". getCityCyroVik hits GET city/workArea with a query map and an etag header. updateProfessionalCyroVik PUTs a JsonObject to professional/cyrovik. Everything around them already talks about work areas, such as WorkAreaCache, CacheDataType.CITY_WORK_AREAS and the WorkArea model. So I'm renaming the two methods to getCityWorkAreas and updateProfessionalWorkAreas.

This is a pure rename. The annotations, paths, parameters and return types stay as they are. In particular the "professional/cyrovik" path string stays, because the server defines it. For the same reason the "cyroVik" JSON key and the "cityCyroVik" preferences key elsewhere stay, since they are wire and storage formats. The call sites also need updating: updatePreferences, loadCityCyroVik (renamed as well), and the AppPreferences, WorkAreaCache and singleton helpers. A test can check that the renamed methods still send the same path, etag header and body. Compiling the project is the main check.